The parse-error class used by the alias parser is named `ParseException2`, which says nothing about its defining behaviour. It hands out one shared instance, so each new error overwrites the message and offset that earlier holders see. Rename it so the name states that sharing. That way readers and callers aren't caught out by reused exception state, and all call sites should use the new name.

Today every failure path in `Alias` throws `ParseException2.getInstance(msg, offset)`. That covers the missing space in `space`, the unterminated quote, the missing '=', and the missing number after "$$". `getInstance` writes the message and offset into one static `sharedInstance` and returns it. A caller that keeps an exception around will therefore see its contents change when a later error is raised. The numeral suffix hides this completely, and the class comment is the only warning. I'm renaming the class to `SharedParseException` so the reuse shows at each throw site. I'm not changing the design itself, for example by allocating a fresh exception per call. That would change behaviour, and this is only meant to make the existing behaviour visible.

The renamed file covers the class declaration, the static field type, `getInstance`'s return type and body, and the package-private constructor. In `Alias` I only change the four throw sites. The messages, the offsets (`pos[0]`, or `start - 1` for the quote) and the thrown type seen through `ParseException` all stay the same. Other users of the old name still need a search. A test should confirm that each of these failures still produces the same message and error offset, caught as `ParseException`.